The members injector for UCGetBusinessProfile is typed against interfaces with unclear names (a.b_2, javax.a.a_2) and methods a and b. It does not plug into the standard Dagger and javax.inject contracts, so the DI framework and readers can't treat it as a real members injector. It should conform to those standard types while keeping its current behaviour.

Today the class implements a.b_2<UCGetBusinessProfile> and holds a javax.a.a_2<BusinessProfile>. Its overridden a(target) throws a NullPointerException ("Cannot inject members into a null reference") for a null target, then sets target.businessSession from businessContext.b(). The constructor only asserts the provider is non-null, so that check runs only with assertions enabled. The logic is fine. What's wrong is the types: nothing can hand this to code expecting dagger.MembersInjector or pass it a javax.inject.Provider. I'll implement dagger.MembersInjector directly and take javax.inject.Provider, renaming a to injectMembers and b to get. I won't add adapter wrappers between the two shapes, because they would keep the unclear types alive for no gain.

The null-target check and its message stay as they are, as do the assert-only provider check and the static create factory. The sibling injectors (GalleryGet, BeaconUpdate, RestoreSession, ApplyCoupon) move the same way. Any caller still invoking .a(...) or .b() probably needs updating, and that still needs a look. A test should build the injector via create with a stub provider, call injectMembers, and assert businessSession is the provider's value. It should also check that a null target throws NullPointerException with that message.